The registration notice screen misbehaves in two ways. When a hospital defines no registration type, the screen can still show the button set left over from a hospital opened before, especially after returning to the page. Also, the doctor schedule screen opened from the scheduled, "now" and real-time buttons gets no department id. Both should work, and tests should cover them.

Right now YuyueNoticeActivity reads HOS_RESERVATION_TYPE for the hospital. It only saves the value under "signtype" when that value is non-empty, and onResume applies whatever "signtype" holds. So after a hospital with a type, opening a hospital with none leaves the old value stored. On resume, the old hospital's buttons come back over the layout defaults. The fix is to always store the value, empty included, so onResume sees the current hospital's setting. I'd rather not clear "signtype" in a separate branch. Second, the three places that build the doctor scheme intent put "deptid" from getIntent().getStringExtra(""). That key is empty and presumably never set, so the extra is probably always null. The department already lives in PrefsHelper under "deptid", and the test later changes it through that same key, so reading it from there is consistent. While I'm here, the real-time button logs the future-registration statistics event. It should log its own.

In the test, I'll open hospital 1002 with no type after the typed one. I'll check that future and ll_day_registration are visible and make_an_appointment is gone, which probably goes through resume. For hospital 1007, I'll assert the started intent carries deptid "0101" for future, btn_now and real_time_registration.